Incoming-call pushes carry a room_name, but opening one loses it. The route built from an IncomingCall notification keeps only the caller's name and image. As a result, the call screen that opens from the push cannot tell which room to join when the user answers. The route should also carry the call's room from the push. The route rules test should confirm the room arrives along with the caller.

Today IncomingCallRouteRule.getRouteFromRemoteMessage builds CallData from customer_name and customer_image_url only. Whatever room the backend puts in room_name is dropped before the route reaches the UI. The new call screen is meant to answer an incoming call from the caller data handed to it, and to do that it needs the room. So the missing field, not the screen, is the cause. I extend CallData with a third value, the room name, filled from data["room_name"]. It is nullable like the other two, because a push without it should still produce a route rather than crash. Reading the room somewhere downstream from the raw payload would split one notification's data across two places, so I keep it on the route. Every other place that builds CallData probably needs a look, since the constructor gains a parameter.

In RouteRulesTest, the IncomingCall push gains "room_name" to "room-1". Comparing fields one by one would miss the new one, so I assert the whole value against CallData("Ann", "http://img/a.png", "room-1"). That relies on CallData having structural equality, presumably as a data class, which I should confirm. The test needs the CallData import.